The good detail header loses track of the chosen pay option. After a user taps, say, the second price and the header scrolls off and back, the first option shows as selected again, even though the second is still the one in use. Adding to cart while the header is scrolled off can also fail, because the header row is not found. Separately, the second and third discount texts, and the third discount icon, can stay visible when a good has fewer discounts. The header should always show the option that is really chosen, and only the discounts that exist.

Right now `setGoodDetail` paints `payOption1View` with `good_property_bg_pressed` and gives options 2 and 3 `good_property_bg_normal` on every call. The `selectedPayOption` field is set to `payOption1View` only once, when the view is set up, and after that only the click listener changes it. The recycler calls `setGoodDetail` again whenever the header row is rebound, for example when it scrolls back into view. So the field still points at the option the user tapped, but the backgrounds go back to option 1. Whatever reads the selected option, probably the cart, then disagrees with what the screen shows.

I want the binding to follow the field, not override it. I give every visible option the normal background, then give `selectedPayOption` the pressed one. I could reset `selectedPayOption` to option 1 on every bind instead, but that throws away the user's choice on a plain scroll, which is the bug itself. One edge case needs care: the selected option may be one the new detail hides, such as option 3 when there are only two prices. In that case I fall back to `payOption1View`, which is always shown. The comments near the setup and the bind have to say the new rule, that the selected option gets the pressed background, instead of tying that background to the first option.

The discount rows have a related gap. `discountIcon2` gets its visibility from the size of the discount list, but `discountText2` does not. Its text is only set when a second discount exists, so it can keep showing stale or empty text. For the third discount, nothing in `setGoodDetail` seems to set visibility on either the icon or the text. I set both to follow the same `size() > 1` and `size() > 2` conditions used for their content.

Other code has to change with this. The add-to-cart listener casts `detailRecycler.getChildAt(0)` to the header. Once the header is scrolled off, child 0 is some other row, or the header is missing from the children, so the cast fails. The adapter needs to keep a reference to the header view it creates and hand it out, and the listener should read from that reference. It can be null until row 0 is first created, which is worth noting where it is exposed.

The test should pick option 2, scroll the list well past the header, and add to cart. It should check that the cart line gets option 2's price. Then it should scroll back and assert that option 2 has the pressed background and option 1 has the normal one. It should also assert that the third discount icon and text are `GONE` for a good with fewer discounts, and that the second discount text is `GONE` for a good with at most one.